The reward video manager keeps a single "video cached" flag for itself. Once any load reports its video as cached, every ad object this manager hands out reads as cached, including ads from later loads whose video has not finished caching. Callers who check the cached state before showing an ad can then try to play a video that is not ready. Each loaded ad should report only whether its own video has been cached, and should start out as not cached.

Today the manager has a private field isVideoCached, and onRewardVideoCached in the load listener sets it to true. Nothing resets it on later loads. RewardVideoAdImpl is an inner class, so it probably reads that outer field when asked whether the video is cached. The result is that one cached event marks every ad from this manager as cached, past and future. The cause is that the state is owned by the wrong object.

I'm moving the flag onto RewardVideoAdImpl and making it an instance field that defaults to false. The listener instance is created once per loadRewardVideoAd call, so I can give the anonymous RewardVideoAdListener a field that holds the ad it built in onRewardVideoAdLoad. onRewardVideoCached then sets the flag on that ad only. I could keep the manager field and reset it at the start of each load, but two loads can overlap, and an older ad would still read the state of the newest load. The per-listener reference ties each cached event to its own load. If the cached callback ever fires before the load callback, or after a null ad (in which case onError was sent instead), the reference is null. I skip setting the flag and still forward onRewardVideoCached to the caller.

Any code that reads the old manager field, most likely an isVideoCached-style accessor in RewardVideoAdImpl, now resolves to the ad's own field, but I should check that nothing else refers to it. A test should load twice and fire cached only for the first load, then assert that the first ad reports cached and the second does not.